The Moshi JSON adapter for the team detail's user record refers to Moshi through short, opaque names: h, m, s_2, v_2, z_2 and rk.c_2, with calls like f, b, g, I, O and P. Nobody reading it can tell what a call does without looking it up, and the comments refer to c_2.c. The other generated adapters in the project have the same problem. I want this adapter written against Moshi's public, readable API names, with the same parsing and writing behaviour, so that it can be read, reviewed and maintained like ordinary code.

Today TeamDetail_CmUserJsonAdapter extends h<TeamDetail.CmUser>, takes a v_2 in its constructor and builds its field adapters with moshi.f(...). Its options table comes from m.a_2.a(...), list types come from z_2.j(...), and null failures throw c_2.w(...). The logic itself is clear enough. A selectName-style switch over 19 option indices clears one mask bit per key. Absent keys keep their bits set, so the reflective default constructor runs. A JSON null for roles or secProfessions throws, and toJson writes every key in options order. The only thing wrong is that none of the names say what they are.

The fix is to map each short name to the Moshi name it corresponds to. h becomes JsonAdapter, m becomes JsonReader, m.a_2 becomes JsonReader.Options with a_2.a as Options.of, s_2 becomes JsonWriter, v_2 becomes Moshi with f as adapter, and z_2.j becomes Types.newParameterizedType. The helper c_2 becomes com.squareup.moshi.internal.Util, with w as unexpectedNull and c as DEFAULT_CONSTRUCTOR_MARKER. On the reader, b/g/I/O/P/d become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, b/j/e become beginObject/name/endObject.

I could instead leave the code alone and add comments that explain each cryptic call. That would keep two vocabularies in the file and would still rely on the aliases resolving to the right Moshi types. Using the real API names removes that indirection completely. The sibling adapters (MainProfession, AuthInfo, BargainRecordsBean and probably others) get the same treatment so that the package stays consistent. Each one should map the names identically, especially Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor calls.

The rename must not change any behaviour. The options list keeps its 19 names in the same order, so the branch indices and the mask constants stay valid. The full-mask comparison and the explicit-null throws for roles and secProfessions stay as they are. The constructor parameter list keeps the same types in the same order, ending with the primitive Int mask and the marker class. I also update the comment that names c_2.c to refer to Util.DEFAULT_CONSTRUCTOR_MARKER, so the documentation matches the code.

Once the rename is done, nothing in the project should still import the old aliases. Whether the h/m/rk definitions themselves can be deleted still needs a check across the remaining adapters and any code that registers them. Util lives in Moshi's internal package, which generated adapters normally use, but I should confirm the Moshi version in the build exposes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER under those names.

Tests should round-trip a CmUser with all 19 keys present, which takes the direct-constructor path. Another case should omit only "area", which takes the reflective path and uses the Kotlin default. Tests should check that an explicit null for roles or secProfessions throws, and that unknown keys are skipped. They should also confirm that toJson output lists all keys in options order, including null values, and that a null top-level value raises the nullSafe NullPointerException.